Across the app's fragments, activities, dialogs and adapters, every view lookup is still wrapped in an explicit cast, such as casting to TextView, SideBar or SelectableRoundedImageView. These casts are noise the compiler and lint now flag as redundant, and they clutter code that is read often, especially list-item view holders. The aim is to drop the redundant casts everywhere the target type can be inferred, so the code reads cleanly and the warnings go away, with no change to runtime behaviour or layouts.

In the phone book fragment, view setup finds letterHintTv, sideBar, goPipeiLayout, contactsListView and contactsLayout from rootView. Each lookup carries a cast to the field's type: TextView, SideBar, RelativeLayout, StickyListHeadersListView and FrameLayout. The header adapter casts section_tv to TextView. The contact adapter casts the avatar to SelectableRoundedImageView and the four labels to TextView. These casts only compile away cleanly because findViewById is probably generic on the API level the project builds against, where it returns a type inferred from the assignment target. So every one of these casts is redundant. I should still confirm the compileSdk is high enough before relying on that, since on an older SDK removing the casts would not compile.

The fix is to delete the casts and leave the assignments otherwise as they are. I am not moving to view binding or a binding library, even though the repeated holder patterns point that way. That would be a much larger change touching layouts and build config, and the goal here is only to remove warnings. The casts on getTag(), to HeaderViewHolder and ContactViewHolder, stay because getTag returns Object and needs them. The same cleanup applies across the other activities, dialogs and adapters that do the same thing, so it must be done everywhere, not just here.

One edge case: inference binds to the declared field type, so if a layout id pointed at a different widget class, the failure would still be a ClassCastException at runtime, just as with the explicit cast. Behaviour is unchanged. There is no logic to test beyond a successful build. A smoke check that the phone book list, its section headers and the sidebar still inflate and bind would confirm that nothing regressed.